In the sport-record add screen, recycled list rows keep the text watchers from their earlier binds. When a row is reused for a different item, filling in the new name or detail, and later typing into it, fires the old watchers. Edits then get reported against the wrong bean or position. Each row should report edits only for the item it currently shows, and never report the initial fill as an edit.

Today the bind sets etName and etDetail text and then adds a fresh SportNameWatcher-style name watcher and a SportDetailWatcher, each tied to the current bean and position. The comment claims the fill happens before watchers are attached, but that holds only for a brand-new view. A recycled view still carries every watcher added in earlier binds, because nothing ever removes them. So setText fires stale watchers carrying the old bean and position, and probably onBeanEdited gets called with the wrong data. Each reuse also piles on one more watcher per field.

I need a handle on the previous watcher per EditText. The simplest place to keep it is the view's tag. At bind start I remove whatever watcher the tag holds, cast nullable so a fresh view with a null tag is fine. Then I set the text, attach the new watchers, and store them back in the tags. This assumes nothing else uses these EditTexts' tags, which I should check. A test should rebind the same row to a different item and confirm two things: setText triggers no callback, and a later edit reports only the new bean and position.